The change-password screen no longer builds against the shared helpers that the rest of the app now uses: the edit-field refresh call, the OTP password-request builder and the popover callback declaration are out of step. It should compile and behave exactly as before, including the OTP path.

Today, when a field loses focus, ChangePasswordFragment turns off its highlight and calls refreshState on the CustEditText. On submit, if RequestFactory.session.otpRequired is set, it builds the request with DateUtils.buildPasswordRequest, passing the new password twice and null. It also marks onPopoverEvent with @Override. The shared helpers have been consolidated, and ForgotPasswordFragment already moves to CustEditText.updateClearButton. So I am switching to updateClearButton and DateUtils.changePasswordRequest with the same arguments. I am also dropping the @Override, because the popover interface probably no longer declares that method. Keeping an empty method does no harm.

The non-OTP branch, which builds a FieldMap with TradeFieldTag.PASSWORD, stays as it is. I still need to check that updateClearButton covers what refreshState did after setHighlight(false), and whether anything still calls onPopoverEvent. A test should confirm three things: the OTP request gets old, new, new and null; the non-OTP path is unchanged; and a blurred field loses its highlight and shows the right clear-button state.